Activities across the app, including the PDF viewer, still construct the old `com.tornevo.core.utils.LoginManager` for session data. Session handling should come from one shared session class in `app.util`, used the same way everywhere, so there is one source of user identity and login state.

Right now `NewPDFViewerActivity` imports `com.tornevo.core.utils.LoginManager`, declares a public `loginManager` field of that type, and builds it in `onCreate` with `new LoginManager(this)`. The same pattern repeats in the testimonial, PDF viewer, OTP sign-up, live doubts, comments and admin chat activities. I'm moving all of them to `app.util.UserSession`, which lives next to `AppUtils`. I'm swapping the type and constructor but keeping the field name `loginManager`. Renaming the field would touch every caller, including any listeners that probably reach into these public fields, for no gain.

The replacement has to take a `Context` in its constructor. It also has to offer the same methods callers already use, such as `getUserId()` in the admin chat activity. I still need to check the other methods these activities and their listeners call. Further files outside these activities probably reference `LoginManager` as well and need the same switch. A test should show that `loginManager` is non-null after `onCreate` and that it returns the same stored user id as before.